The viewer's settings sheet shows a text dialog when the app is not allowed to change the screen brightness. Pressing its positive button does nothing: the dialog closes and the user is left with no way to grant the permission. The positive button should take the user to the system page where this app can be allowed to modify system settings. Without that, the brightness control in the sheet cannot be made to work.

In the kind 0 branch of ViewerFragmentFactory.onChanged, the observer casts the value to TextDialogViewModel.Events and the target to ViewerSettingsFragment. It then calls consume on acceptAction and on cancelAction and throws both results away. That is all it does. Consuming each event once stops a replayed dialog state from firing it again, but the accept event never leads to anything. The dialog in this sheet is the brightness-permission prompt, shown while Settings.System.canWrite is false, so the missing action is to open Settings.ACTION_MANAGE_WRITE_SETTINGS for our own package.

I will use the value that acceptAction.consume returns. When it is non-null, I start the activity with a package Uri built from requireContext().getPackageName(). I am putting the action in this observer because this is already where the sheet's dialog events arrive. Sending it through a new view-model event would add another layer for a single intent. cancelAction still only needs to be consumed. The consume-once behaviour must stay in place, so that a configuration change or a replay does not open the settings page a second time. The class comment also needs to say that this dialog is the brightness-permission dialog and no longer a generic text dialog. A test should check three things: accept starts an intent with that action and the "package:" Uri; a second delivery of the same Events starts nothing; cancel starts nothing. It is probably worth checking that the fragment is still attached when the event arrives, because requireContext throws if it is not.